The payment code in PlanWar carries dead leftovers. There is an AlertDialog builder in Pay_DX that is never shown, an unused local in the pay message handler, and the import that only the builder needs. Compiler and IDE warnings should go away, with no change in payment behaviour.

In handleMessage, when msg.obj equals "paySDK", the handler reads msg.what into a local named _pareId. It then only prints paySDKIndex and routes on it, and judging by the comment, channels 1 to 4 go to DX_Pay. As far as I can tell, _pareId is never read after that. Likewise, Pay_DX builds an AlertDialog.Builder from activity and then moves straight on to the EgamePayListener without using it. Creating a builder has no visible effect because nothing calls show(). Both are dead locals that linters flag.

I will delete the two locals and the android.app.AlertDialog import, which is then unused. I still need to grep the rest of the file to confirm nothing else references AlertDialog before I drop the import. msg.what is only read, so removing the read changes nothing.

There is no logic to test here. A build with no unused-import or unused-variable warnings, plus a manual payment run that still reaches the listener, is enough.